In the order view, a player can open the partial cash-out dialog from the advance-settlement tip, enter an amount and tap confirm. If they tap confirm a second time before the server answers, the part may be cashed out twice and the wallet credited twice. We want a double tap to pay the part out exactly once, and we want a test that guards this.

The suite already drives the partial cash-out dialog. It opens the order with seeOrder, taps the "9.5" advance-settlement tip, types into the et field and checks whether ll_confirm is enabled. Nothing yet covers a confirm tapped twice while the first request is still in flight. That is the real risk: the dialog probably stays open and clickable until the answer comes back, so a second tap can fire a second cash-out request. I add a test that sets the amount to 4, waits a second for the input to settle, and then clicks ll_confirm twice in a row without idling in between, so the second click lands before any response.

After the dialog closes, I idle a few more seconds so any late duplicate request has time to complete. Then I assert the player01 balance on the fake server is 993.80, meaning 4 × 0.95 was credited only once. Asserting on the server balance, not the UI, pins down the money outcome directly. If the dialog or its handler does not already guard re-entry (by disabling confirm or ignoring taps while a request is pending), that code still needs a look and a fix so this test passes.